The back-callback registration helper in our compat wrappers takes its callback as an unclearly named AppCompat type, `c_2`, instead of the platform back-callback type. So it pulls in a dependency the wrapper shouldn't need. Callers should be able to pass any standard platform back callback.

Right now `registerBackCallback` takes an `OnBackInvokedDispatcher` and a callback typed as `androidx.appcompat.app.c_2`. It then calls `dispatcher.registerOnBackInvokedCallback` with `PRIORITY_OVERLAY`. That platform method expects an `OnBackInvokedCallback`, and the file already imports that type. The parameter should just be `OnBackInvokedCallback`. That matches the rest of this class, which are thin static wrappers around platform calls. It also lets me drop the `c_2` import. I don't want to add a cast or an adapter inside the wrapper. That would keep the odd type in the signature and hide what actually gets registered.

Call sites of `registerBackCallback` still need a look. Whatever they pass now has to be a platform `OnBackInvokedCallback`. If one is an AppCompat type that only worked through the old signature, it must be changed at that call site. Priority stays at overlay, so ordering ahead of default-priority callbacks is unchanged. A test should register a callback through the helper on a dispatcher and check that it is invoked ahead of a default-priority callback.